In NewerSayJobsTest, the second tap on the like button has to land more than one second after the first, because presses within one second are ignored as rapid repeat clicks. The test's pause before that tap doesn't actually get it past that window, so the check is unreliable. It should wait long enough that the second click counts.

Right now the test comments, then uses ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before clicking rl_zan a second time. The comment next to it says clicks within 1 second don't count. That looper call only advances Robolectric's scheduler clock. The debounce on the like button probably compares real wall-clock time, such as System.currentTimeMillis, so advancing the looper doesn't move it. The second click may then still look like a rapid repeat and be dropped. That makes the later AppRun.waitFor condition unreliable or time out.

The simplest fix I trust is a real Thread.sleep(1100), just over the one-second window, then the click. It costs a second of test time, but it matches how the debounce measures time without my changing production code to take an injectable clock. The TimeUnit import is then unused and goes away. The test should confirm the second click is handled, meaning the waitFor condition after it becomes true.